Several UI tests trigger rows and buttons with performClick() on a view they have only looked up. This passes even when the view is hidden or collapsed to zero height on screen, so a real user could not tap it. Each tap should first confirm the control is actually visible and has size.

In DayAttendanceTest the row list is measured at 1080 wide, laid out, and then the test finds R.id.lnGoSchool in the first child and calls performClick() straight away. performClick() fires the listener whatever the view's visibility or size. So the test proves the "present" action records CommentType 4 for mn-1, but says nothing about whether the row can be tapped on screen. A layout regression that hides or collapses lnGoSchool would go unnoticed.

I will hold the view in a local, assert `isShown() && getHeight() > 0`, and then click it. isShown covers the view and all of its ancestors being VISIBLE and attached. Height is only meaningful because the rows are already measured and laid out, and that is true here. The same guard belongs at every lookup-then-click in the other tests, such as primary attendance, lecture schedule, contacts and support. Some of those need the android.view.View import.